In the broadcast receiver's state-changed branch, the local variables holding the playback state use terse, abbreviated names that are hard to read. The names should say plainly what they hold, so the handler is easier to follow and maintain, with no change to behaviour.

When a STATE_CHANGED broadcast arrives for this playlist, the receiver reads the state extra into a string called pbsString. It converts that with AudioService.PlaybackState.valueOf into pbs, then switches on it to update the controls. The names are cryptic abbreviations that a reader has to decode. I want stateName for the raw extra and state for the parsed enum value. That pairing makes the two steps, string in and enum out, obvious at a glance.

This is a pure rename. Both variables are local to this branch, so only their declarations, the valueOf argument and the switch subject need updating. The existing comment about valueOf throwing on a null or unknown name still holds, and I am deliberately not changing that behaviour here. Nothing about the cases, the ignored PLAYER_TYPE read or the isPlayingThisPlaylist check moves. No new test is needed beyond confirming the file still compiles and the existing state handling behaves as before.